Our app's UI helpers, for hiding the keyboard, showing a toast, safe navigation and lifecycle-scoped observation, are called through classes in an unrelated `com.jaygoo.widget` package under meaningless names like `R$color.d`. Callers such as the location selector's reset callback should reach these helpers through readable names in the app's own presentation package.

Right now `ResetTextColorCallback` finds `locationEditText` in the fragment's view, null-checks it with `R$id.f`, and then calls `R$color.d(context, editText)`. Going by the other call sites, `R$color.d` hides the keyboard, `R$color.f` shows a toast, `R$color.e` navigates, and `R$drawable.d` observes under a scope. None of that shows in the names, and the calls point into `com.jaygoo.widget`, a package that has nothing to do with our presentation code. I'll gather these helpers into one `UiExtKt` in `com.torbenor.outeastapp.presentation` with descriptive names and switch every caller over.

Here the only call is the keyboard hide. I keep the `(context, view)` argument order and the null check before it as they are. The navigation callers drop the trailing `8` argument, which looked like a default-parameter mask. I still need to confirm `navigateSafe` treats the null extra the same way as before. Once all call sites are moved, the old import should be gone everywhere. A test should pin down that the reset callback still hides the keyboard for `locationEditText`.